The home tab's location observer does not build against the current lifecycle and project classes, which keeps the app and its Robolectric start-up tests from compiling. It should compile and still respond to real location updates on the UI thread while ignoring null ones.

Right now LocationUpdateObserver implements Observer<TencentLocation>, but it overrides onChanged with a nullable TencentLocation? parameter. Kotlin probably treats that as a signature mismatch against the lifecycle Observer, so the override fails. The simplest fix is to declare the type argument as TencentLocation?. That lets the existing null check stay meaningful, and I don't have to drop the nullability and trust that the LiveData never emits null. I should still check that LocationHolder.locationLiveData accepts an observer of the nullable type, since observe is called in SecondFragment. The body also posts LocationReadyRunnable.INSTANCE. That reference probably doesn't resolve. The shared runnable the fragment side expects appears to be SecondFragmentRunnable, so I'll post that and check what it does.

SecondFragment is being moved to the MvvmFragment shape in the same pass (mViewModel, mDatabind, createObserver), and BannerClickListener gets its generic argument, so this file only needs its own two fixes. A test should confirm two things. A non-null location causes exactly one UI-thread post of the shared runnable. A null update does nothing, and nothing else changes in the fragment.